When a PDF download in the viewer fails partway through, for example from a read or write error mid-transfer, the input stream, output file and HTTP connection are left open. Every stream and the connection should be released on every path, so that failed downloads do not leak resources.

Right now the download code in PDFViewerActivity opens the connection's input stream and a FileOutputStream on the target file. It copies the data in 8192-byte chunks and then calls close on the output, close on the input and disconnect on the connection, one after another. If input.read or output.write throws, control jumps straight to the outer catch that logs "Download of ... failed". None of those three cleanup calls runs, so the file handle and socket stay open until garbage collection, if they close at all. A failure in output.close would also skip input.close and disconnect.

I'm nesting try/finally blocks so the output closes first, then the input, then the connection disconnects, whatever happens in between. Both streams are declared as plain InputStream and OutputStream, so try-with-resources looks like the obvious tool. I'm using explicit finally blocks instead, probably because of language-level limits on the Android target, which I still need to check. The early-return branch that disconnects before returning null already cleans up and needs no change. A test should force a read failure mid-copy and check that both streams are closed and disconnect is called.